The main mod class wires up two research hooks inline: a crafting gate that empties the result of a gated crafting recipe for a team that lacks the research, and the step that adds the research recipe modifier to every GT machine. Both are written with long fully-qualified class names jammed into lambdas, so they are hard to read and do not match the rest of the file, which uses imports. Tidy these two spots so they read like the surrounding code. The behaviour must stay exactly the same. This is purely a readability cleanup.

The constructor registers a listener on NeoForge.EVENT_BUS for the player item-crafted event. When the entity is a server player and the inventory is a crafting container, it looks up the matching crafting recipe through the level's recipe manager. If ConfluxRecipeGate.blocks says the player is gated from that holder, it sets the crafted stack's count to zero. In the common setup handler, a queued task walks every machine definition in the GT machine registry. It wraps the machine's existing recipe modifier in a RecipeModifierList and appends ConfluxRecipeEffects.MODIFIER, so research effects apply after the machine's own modifier. Both blocks spell out every type by its full package path: the event class, ServerPlayer, CraftingContainer, RecipeType, the gate class, GTRegistries, RecipeModifierList and the effects class. That is why the lines wrap awkwardly and a short lambda reads like a wall of text.

Nothing here is broken. The problem is legibility and consistency, since the file already imports classes like IEventBus, CreativeModeTab and the other research registries. My plan is to add normal imports for the eight types and use their simple names. Where the old `if` condition wrapped, I can join the two instanceof checks onto one line, and the modifier-list construction now fits on one continuation line.

One alternative would be to move each lambda into a named static method, either in this class or next to ConfluxRecipeGate and ConfluxRecipeEffects, and register it by method reference, the way ResearchTreeRegistry::onAddReloadListeners is. That may be nicer later, but it changes where the logic lives and goes beyond "make it readable in place". Imports alone fix the complaint with no structural risk, so I'll keep the lambdas where they are.

The main risk is a name clash. I need to check that none of the simple names already resolve to something else in this file. PlayerEvent is the one I'd look at first, because the file already imports other NeoForge events. RecipeType is another candidate, because GT has its own recipe-type concepts. The imports I'm adding are the Minecraft RecipeType, the NeoForge PlayerEvent under entity.player, and GT's GTRegistries and RecipeModifierList from their api packages. Each must be exactly the class the old fully-qualified name pointed to. ConfluxRecipeEffects and ConfluxRecipeGate sit in the same research package as GatedRecipeRegistry and ResearchTreeRegistry, so their imports go alongside those. I'll keep import ordering consistent with the existing groups.

Nothing outside this file should need to change, since no signature or behaviour moves. The lambda parameter type for addListener stays PlayerEvent.ItemCraftedEvent, and it must still be written explicitly so NeoForge can infer the event type. The count-to-zero effect and the order of the modifiers, the machine's own first and research second, are untouched.

Verifying this is mostly compilation. If it builds, the names resolved. A quick in-game check is still worth doing. A player without the research who crafts a gated recipe should get an empty result, and one with the research should get the normal output. A GT machine should still show the research modifier taking effect after its own. A test, if one exists for this wiring, should pin down both of those outcomes rather than the import text.